The generated binding classes, such as AbstractInvoicesBinding, extend the project's own bindingsupport.BindingBase instead of the AndroidX data binding base class. The wanted outcome is bindings that extend androidx.databinding.ViewDataBinding directly, so they work with the standard data binding runtime and its API.

At present AbstractInvoicesBinding extends BindingBase and calls its constructor as (rootView, 13, componentContainer). Its siblings do the same, such as AbstractPaymentItemBinding, AbstractTermsUpdatedBinding and StatusRowBinding. The concrete bindings call BindingBase members: requestRebind as the full invalidate, scheduleRebind, onFieldChange(localFieldId, variableId, value), SDK_INT and mapBindings(view, ...). To switch the base class I point this file's import and extends at ViewDataBinding. I also reorder the super call to (componentContainer, rootView, 13), because ViewDataBinding takes the container first. The 13 stays the same.

I could keep BindingBase as a thin subclass of ViewDataBinding, but that would keep the renamed-method mismatch alive. Migrating every binding in one pass is cleaner. Each concrete subclass must then move to invalidateAll, requestRebind, the reordered onFieldChange, getBuildSdkInt and the new mapBindings with the container argument. Otherwise the overrides no longer override anything. I still need to check the concrete invoices binding for those members. A test should inflate each binding and check that the views are wired. It should also check that setting a variable still triggers a rebind.